In VivoBannerADManager, the banner container parameter in loadAd and showAd is named frameLayout even though its type is RelativeLayout. The name misleads anyone reading or changing the banner code into thinking a FrameLayout is expected. Please rename it to something that matches what it is, a generic container for the banner view, and keep behaviour exactly as it is.

Right now loadAd takes a RelativeLayout called frameLayout. It captures it in the banner listener, which makes it visible on onAdReady and hides it on onAdClosed. It clears and hides it before adding the ad view, adds the view only if getAdView returns non-null, and then passes it to showAd, which sets it visible again. showAd names its parameter frameLayout too. The name suggests a FrameLayout, and that could lead someone to change the type or the layout params to match. I'll rename the parameter to container in both methods, since that is its job and it stays true even if the layout type changes later.

Retyping the parameter to FrameLayout is the other way to fix the mismatch, but that would ripple into callers and layouts. A plain rename keeps every signature type the same. The parameter is final in loadAd and is used inside the anonymous listener, so every reference there has to be renamed as well. The names are local, so callers are not affected and nothing else in the project needs to change. No behaviour changes, so no new test is needed. A check that the container ends up visible after loadAd would still pass.